The server list screen has a few robustness gaps. If the stored server file has an entry missing a field, the screen never settles: no list appears and the pull-to-refresh spinner keeps spinning, with no way to retry. When the list view is torn down and rebuilt while the screen stays open, it should show the servers again. A fetch against a fresh repository with nothing stored should download the list. Separately, recreating the main activity should not leave a second main fragment stacked on the first. Users should always see either the servers or the error row with its reload button.

Today the test for a stored entry missing a field asserts the broken behaviour: after opening the list, sleeping and idling the main looper, the adapter is null and the SwipeRefreshLayout is still refreshing. That is a dead end for the user, because the error row with its refreshSever button, which the failed-download case already shows, never appears. A stored file that cannot be parsed into a full list should go down the same failure path as a 500 from the server: no partial list, but the error row. I will flip that test to wait for one row and check that it holds the reload button, which also lets me drop the sleep and the ShadowLooper idling in favour of awaitRows.

Two more cases need pinning down. When the list fragment is detached and re-attached, its view is rebuilt, and the new RecyclerView probably has no adapter unless the fragment fills it again from what it already has. The test reads France and Japan from the rebuilt rows. I also want a direct check on the fetch path: a ServerFetchTask over a new ServerRepository with no stored data, run through doInBackground, must end by handing the callback a list whose countries are France and Japan, so an empty repository triggers a download instead of reporting nothing. Exactly where the repository and fetch task decide this still needs a look in their code.

MainActivity builds a new MainFragment in onCreate and adds it to R.id.container on every call. After recreation the fragment manager has already restored the old one, so a second copy gets added. Rather than guarding on savedInstanceState, I will look up the fragment already in the container and only add it when it is not yet added, so the restored instance keeps its state. The start-up test recreates the activity and counts exactly one MainFragment. The ReviewDialog's back button also gets a click listener that dismisses the dialog.